In JabberCallActivity, the call-state handler reads the Jabber Guest SDK's call state into a local variable named just `s` and then compares it against several `JabberGuestCall.State` values. The one-letter name makes this branching harder to read and review. Please give the variable a descriptive name so the handler reads clearly. Behaviour must not change: the same states must trigger the same ringback, dialog and fragment actions.

`onCallStateChanged` takes the serializable extra "jgsdkCallStateValue" from the broadcast intent, casts it to `JabberGuestCall.State`, and stores it in `s`. A chain of else-ifs then compares `s` against Disconnecting, Connecting, Disconnected, Connected and NotInitialized. Each branch stops or plays the ringback, ends the call fragment, or dismisses the progress dialog. Nothing here is broken. The issue is only that `s` tells a reader nothing, and it is compared five times in a block that is already dense.

I'll rename it to `callState` at the declaration and at every comparison, and leave the branch bodies as they are. I'm not going to restructure the chain into a switch. That would be a larger edit, and a switch on a null enum throws, whereas the current `==` comparisons simply fall through when the extra is missing. Renaming keeps the null case behaving as it does now. The variable is local to the method, so nothing else in the file or project depends on its name and no other edits are needed. A test isn't really warranted. At most, the existing behaviour for each state, including a missing extra, should still hold.